The theme colours file no longer compiles on the JVM. The lowercase colour names that the screens import produce the same underlying getter as the capitalised colour constants, so the build fails with a declaration clash. Both spellings must keep working, and the screens must not need editing.

The file declares top-level Color values such as CsoActionBlue, CsoBackground and CsoRed, and then lowercase aliases csoActionBlue, csoBackground and csoRed that simply point at them. On the JVM, a top-level Kotlin property compiles to a static getter on the file facade class. The getter name is formed by capitalising the property name, so both csoRed and CsoRed become getCsoRed. Two methods with the same signature in one class are a platform declaration clash, and the build fails for all three pairs.

I could rename the aliases or drop them and repoint the screens, but the screens probably import the lowercase names, and I want to keep this fix inside this one file. Turning the aliases into functions would change every call site. The smallest fix is to give each lowercase getter its own JVM name with @get:JvmName. Kotlin callers still use the same property names. Only the generated method names differ, and they no longer clash. The values stay the same. A build that compiles the file and a screen that uses the lowercase names is the real check. A small test could also assert that each alias equals its capitalised colour.